In PerfOptimizer, the check that rejects freshly added mods keeps its full mod list in a variable called `mods2`. The name gives no hint that this list includes the fresh mods, while `baseline` leaves them out. It should get a clearer name so the comparison is easy to follow, with no change in behaviour.

The method reads every mod into `mods2`. It builds `baseline` from that list by filtering out files in `fresh`, and collects the problem keys of the baseline into `known`. It then checks the full list again and returns the text of the first blocking problem whose key is not in `known`. The logic is right, but `mods2` sounds like a second copy of `mods` rather than "the set that includes the fresh mods". That weakens the contrast the comment above it draws. I'm renaming it to `withFresh` so it reads as the counterpart of `baseline`.

This is a pure rename inside one method. Both uses change together: the filter that builds `baseline` and the second `ModCheck.check` call. Nothing outside the method refers to it. The same kind of cleanup of numbered or misleading names is going on in other classes at the same time. No new test is needed. Existing tests for rejecting fresh mods should still pass unchanged, because the returned text and the null result stay the same.